A few of our Kotlin files carry KDoc comments that other files lack. In this file they sit on the RxSchedulers object, handleThreads and the BehaviorSubject update helper. Several interfaces have the same. I want them removed so the style stays uniform, with no change to behaviour.

Right now RxSchedulers has a block comment. It says tests may swap io and main, for example with Schedulers.immediate(), and that the Android main-thread scheduler is looked up only when first needed. handleThreads and update each have a one-line summary. What these helpers do is plain from their names and bodies: subscribeOn(RxSchedulers.io).observeOn(RxSchedulers.main), and onNext(value.block()). The lazy-lookup claim depends on the main getter's body, which I'd still need to check. That kind of prose can drift from the code without anyone noticing. So I'm deleting the comments rather than rewriting them.

This removes comments only. Scheduler fields, signatures and bodies stay the same, so callers of handleThreads, including the new presenters, are unaffected. The same cleanup goes into the other interfaces with doc lines: ScheduleLogic, PinnableInfoSender, ArgsStorage, ShoppingLogic and SplashPresenter. ShoppingLogic also loses its blank separator lines. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing moved.